Posting a car advertisement breaks or gets mangled when free-text fields hold spaces, ampersands, question marks, non-ASCII letters, or other reserved characters. Typical cases are a title like "Clean & fast", a multi-word description, or a custom colour. The upload request puts every field straight into the query string. As a result the server receives truncated or split values, or the request fails outright. Sellers should be able to type any normal text in any field and see it stored exactly as entered. Posting and editing listings is the app's core flow.

The upload URL in Request_PostAdvertize is built by concatenating raw values onto URLGenerator.getImageURL("UploadAdvertise"). Those values cover user id, model id, year, color, miles, transmission, engine, title, description, price, latitude, longitude, cylinder, vin, custom color, custom condition and condition. Nothing is escaped. An "&" in a title starts a new parameter. A "#" cuts off everything after it. Spaces and accented characters produce an invalid URL. Free-text fields like title, description, customcolor and customcondition are the obvious culprits, but any getter could carry odd characters.

I'll keep the URL shape and parameter order and wrap each user-supplied value with URLEncoder.encode in UTF-8, through a small private static helper. The helper takes Object so numeric ids and coordinates go through String.valueOf without caring about each getter's return type. It is a class-level method, not a lambda or utility elsewhere, which keeps the change local. UnsupportedEncodingException can't really happen for UTF-8, but the API forces a catch, so the helper falls back to the unencoded string. The literals negotiable=false, iscustomcolor and iscustomcondition stay unencoded because they are fixed "true"/"false" strings. Switching to a POST body would be cleaner, but it would probably need server and BaseRequest changes I don't want to touch here.

There are edge cases. A null getter becomes the literal "null", exactly as the old concatenation produced, so behaviour there doesn't change. URLEncoder turns spaces into "+", which servers decode as space in query strings. Negative coordinates and decimal points survive encoding unchanged. I should check whether any other request classes, such as the edit-listing request, build URLs the same way and need the same treatment. A Robolectric test of the post flow should enter a title and description containing spaces, "&" and non-ASCII text. It should then assert that the server receives those values intact and that the listing shows them unchanged.